The edge-fade drawing code refers to the content draw scope through an unclear local `drawscope.ContentDrawScope` type and a cryptic `f2()` call. It should use the real Compose `ContentDrawScope` and its named content-drawing method, so readers can see the drawing order: content first, then the blended gradient.

Right now `fadeEdges$lambda$7` takes a `drawscope.ContentDrawScope` and calls `f2()` on it before blending the gradient brush over the content. The comment says content is drawn first, but the call name does not say so. Other drawing files in the project are moving to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and `drawContent()`. This file should match, so the same scope type runs through all the draw-with-content lambdas. I only swap the `ContentDrawScope` import and replace `f2()` with `drawContent()`. The `drawscope.DrawScope` import and the `DrawScope.G0` call stay as they are, because `contentDrawScope` is still passed into it.

What I still need to confirm is that the Compose `ContentDrawScope` is accepted where `DrawScope.G0` expects its receiver. Probably that means checking that the `DrawModifierKt` caller supplies that type. A test should pin down the order: content is drawn before the gradient, and the gradient blends with the expected `BlendMode` and color stops for each `FadeDirection`.